The C007 codec spells the offset between a character and its table position as a bare 33 in several places, in both the encoding and decoding loops and in a comment. That makes the cipher hard to read and easy to break if one occurrence is edited and the others are not. The offset should have one meaningful name, and output must stay byte-for-byte the same as today.

Today the encoding loop (OPE_Chiaro2Scuro) takes the column from the key character minus 33. On passes after the first, it maps the previous dark character through VETTORE_BASE at index chiaro - 33. It walks MATRICE_BASE down that column until it finds the clear character and writes (char)(33 + riga). Decoding reverses this with the same offset, and on every pass but the last it writes 33 + vettore.indexOf(chiaro). The number is the same everywhere, but nothing ties the occurrences together. The key character is also read through parola.toCharArray()[i], which copies the whole string on every iteration only to read one char.

I'll use a single named constant, GAP_INIZIALE, for every 33 in these loops and in the explaining comment, and read the key with parola.charAt(i). The (int) casts can go because char minus int is already an int. GAP_INIZIALE must equal 33, or every existing ciphertext stops decoding. I'm not moving the offset into the tables or changing how MATRICE_BASE and VETTORE_BASE are built, since this is a readability change only. The same clean-up of literal values is happening in other classes too, such as calendar months, HTTP redirect codes and the log appender type. A test should pin down that a fixed key and message produce exactly the same ciphertext as before over one and several cycles, and that decoding round-trips to the original text.